The digital scale quantity screen no longer compiles. The shared screen-content helper, the design-system row builder, the quantity input spec and the top-nav state have renamed their parameters. The activity, scaffold and preview need to follow the new names so the screen keeps building and rendering the same way.

In the activity, `screen.setContent` is called with `screenName = "digitalScaleQuantity"`, and `DigitalScaleQuantityScaffold` gets its event handler through `onEvent`. Both are named arguments. Since the helper now calls that parameter `tag`, and the scaffold is moving to `eventConsumer` to match, these call sites break. The fix is a straight rename: `tag` keeps the same string, and `eventConsumer` still gets `remember(vm) { vm::processInput }`. I am not adding overloads or deprecated aliases, because the scaffold is internal to this feature and aliases would only delay the cleanup.

The same rename pass covers other files. In the scaffold, the `RowBuilder` style arguments and `Label` fields change. The item-found labels become `ResourceText(...)` instead of `stringResource(...)`, which is worth checking. The `QuantityInputSpec`, item details, `TopNavViewState.clickableIconSpec` and the preview's `eventConsumer = NoOpEventHandler` also change. There is no behaviour change. A compile check plus the preview or a screenshot test should confirm the screen renders as before.